On the second-factor sign-in screen, the user has to type the one-time code from the SMS by hand. Nothing asks Android's SMS user-consent flow to read the incoming code message. The screen should show the system consent prompt when the code SMS arrives, and should fill in the code once the user approves. This cuts down on typing and on typos.

Right now OtpVerificationActivity's onCreate wires up the view model observers, such as openUrlEvent opening the WebViewActivity, but it never listens for the code SMS. There is already a helper, collectOtpEvents, that collects consent intents only while the lifecycle is at least a given state and restarts on each re-entry. However, it takes an EventStream<Intent>, and that type does not fit what SmsRetrieverSetup produces. I'll change its parameter to a plain Flow<Intent>. In the activity I'll build a callbackFlow whose producer passes itself to SmsRetrieverSetup(applicationContext).setup. That way each consent intent from Play services is sent into the flow. I'll collect it from lifecycleScope at Lifecycle.State.STARTED, so prompts are only launched while the screen is visible. I'm using the application context for the setup so the retriever registration doesn't hold onto the activity. I still need to check that setup registers its receiver and cleans it up through the producer scope's close handling, because callbackFlow expects that to happen.

Per the comment I'm adding, the result of the consent prompt should fill the code field. That handling probably sits in collectOtpEvents or the base activity, and I should check that. The test should build the activity and broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent. After the looper idles, it should check that the next activity started for result has that consent intent's action.